The countdown tick timer gets its spoken and displayed "get ready" and "go" labels through the host's getLabel helper. The hosts are moving to standard Fragment methods, so these labels should come from the framework's string lookup. Users should still hear and see the same cues.

Today CountdownTickTimer fills its cues through activity.getLabel(...). At 6 seconds remaining it speaks R.string.get_ready, flushing the speech queue, and returns without touching the text or progress bar. At 0 it sets countdownText to R.string.go, applies progress through ProgressUpdater.applyProgress and speaks "go", again with QUEUE_FLUSH. The player screens around it are being reworked as plain Fragments. ReadyCountDownTimer is already switching from K(...) to getString(...) against ActiveWorkoutFragment, so getLabel is probably a thin wrapper over the same lookup. I'll call getString directly at all three sites rather than keep a wrapper that only renames the framework method.

The tick logic itself does not change. The 6 and 0 branches, the flush mode and the early returns all stay as they are. I still need to check what type the activity field holds and whether anything else calls getLabel. I also need to confirm getString is only reached while the fragment is attached, since on a detached fragment it throws. A test should pin that the 6-second tick speaks get_ready without updating the text, and that the 0-second tick shows and speaks go.